Saving a finished cat or emoji still routes the user through the old naming screen. The cat maker can now be opened from the background designer, so after a successful cat save the user should land back where the maker was opened from. When the designer opened it, the designer needs to be told the save succeeded so it reloads its cats. A saved emoji should carry on to the background designer. The save callback also updates views and shows toasts directly, and those updates need to be reliable whichever thread the result arrives on.

The handler is a three-argument callable that switches on `kind`. In the cat branch, a successful save deletes the avatar at `pathOld` and hides `nav`. It then builds the per-icon selection rows from `iconList`, `altIconList` and `selections`, and launches an insert of a new `AvatarModel` on Dispatchers.IO. Only after the interstitial callback does it set `BaseActivity.isConfigAvatar` and navigate to `R.id.nav_name`. The bundle it passes holds the old path as ID, STUDIO as ORIGIN and the new path as a Uri. The other branch does the same navigation with `path` as ID. Both failure paths hide views or show a `save_failed` toast inline.

The naming destination is the wrong place to go now. The maker can be reached from the background designer, which passes a "bg" boolean extra through the category list, and that flow expects the maker to close and report back. So in the cat branch I replace the navigation with a plain exit after the interstitial. If the activity's intent carries "bg" as true, I set `Activity.RESULT_OK` before calling `finish()`, so the designer can reload its cats. Otherwise I only finish, which returns the user to whatever opened the maker. For the emoji branch I hand `showInter` the existing dispatch action that opens the background designer for the saved path (`ActionRunner` kind 8). I do not build another bundle for the old screen. I also call `showInter` as a method on the activity rather than the free helper.

Every view touch in this callback now goes through `runOnUiThread`. That covers hiding `nav`, showing the interstitial and both failure toasts. The save result probably arrives off the main thread, and wrapping each UI step is cheaper than moving the whole callback. Moving everything would also pull the selection mapping and model construction onto the main thread for no gain. I wrap `arr` in `ArrayList(...)` before `fromList`, because `mapIndexed` yields a `List` and the converter probably expects an `ArrayList`. Because the activity base class is now generic over its binding, the `activity` field becomes `BaseActivity<*>`. The imports for `Bundle` and `toUri` are no longer needed.

Some ordering stays as it is. The delete and the insert are still fire-and-forget coroutines and are not awaited before the maker closes. The "bg" check reads the intent at the moment the interstitial callback fires, which is fine because the extra is set at launch. If the intent has no "bg" extra, the default of false means the maker finishes without setting a result, which matches the "back where you came from" case. Other callers that still expect the naming screen after a save need a look.

Tests should cover four cases. A successful cat save with "bg" true ends with RESULT_OK and the activity finishing. With "bg" absent, it finishes without setting a result. A successful emoji save opens the background designer with the saved path. Each failure path shows the `save_failed` toast without crashing when the callback is invoked from a background thread.